Clicking a live TV channel goes wrong in two ways. A favourite saved without a direct stream source (null rather than empty) crashes when tapped instead of playing. Channels that do play get a stream address with a doubled slash after "/live", which some panels may reject. Both cases should play from a correctly built address of the form base/live/username/password/streamId.ts.

When a channel row is clicked, ItemClickListener reads the Record's coverUrl as the direct stream source. It computes noCoverUrl with record.coverUrl.equalsIgnoreCase(null), which throws a NullPointerException when coverUrl is null. So the fallback, building the URL from the "base", "username" and "password" prefs plus the record's duration as the stream id, only runs when coverUrl is an empty string. That fallback also adds "/live//", which doubles the slash. The existing test in LiveTvListActivityTest even asserts the doubled-slash form, so it pins the bug in place. I'll make the null check a plain coverUrl == null, so a null or empty coverUrl both go to the built URL. I'll also change the separator to a single "/live/". A non-empty coverUrl is still used as-is.

In the test I'll assert the single-slash URL for the clicked World News channel. I'll also make the in-playlist favourite in the favourites test store null for its source. After filtering to favourites, the test taps the single row and asserts the player's current media item URI is base + "/live/demo/demo1234/103.ts". That covers the null path and the slash fix together.